Opening a downloaded file or document from the app breaks on Android 7 and later, because the app hands another app a bare file address and that throws. Opening files, including downloaded PDFs, should keep working on current Android versions so users can view company documents.

Right now OpenFileUtils builds the view intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. DownFileUtli does the same thing when it opens a downloaded PDF. Since Android 7, passing a file scheme address to another app throws, so the viewer never opens. The fix is to hand out a content address through the support library's FileProvider and grant the receiving app read permission with FLAG_GRANT_READ_URI_PERMISSION. I'll put the address building in one small static helper in OpenFileUtils, uriForFile, using the authority packageName + ".fileprovider", so DownFileUtli can call it as well and the authority string lives in one place. The manifest provider entry and its paths resource probably need a check: they must declare that authority and cover the download directories, or getUriForFile throws.

The tests currently read the file straight from getData().getPath(), which won't work with content addresses. FilesTest should assert the scheme is "content" and read the first four bytes through the content resolver, expecting "%PDF". NewsAndScanTest should check that the resolver stream returns at least one byte.